In the monthly history view, paging back to a month with no transactions shows the empty message, but the points total from the month shown before stays on screen. The total should be blank for an empty month. The weekly view has the same problem.

When the response array has no entries, MonthlyHistoryFragment makes errorText visible, hides monthRecycler, and then sets up the category-specific goto panel if a slug is present. Nothing in that branch touches weekPointsText. So the text view keeps whatever the previous, non-empty month wrote into it. The result is a stale total shown next to an "empty" message. The simplest fix is to clear weekPointsText with an empty string inside the empty-array branch, next to the other visibility changes, so it applies whether or not a slug is present. I prefer that to restructuring how the total is computed, because the total path only runs when there are rows. I also update the comment to say the earlier total is cleared.

WeekViewFragment has the same gap: its empty case breaks out of the switch before the total is set. It needs the same clearing line before that break.

A test should page back with the previous-period arrow until each list hides. It should then assert that tv_week_points reads an empty string on both the week page and the month page.